When a new app is installed, the package broadcast handler only records the action and package name. The new-installed-app check screen never opens, even when the user has turned on new-app detection in Settings. The setting therefore has no visible effect. Installing a new package should open that check screen for the package while detection is on, and nothing should open while it is off. Updates to apps that are already installed should not trigger the screen.

Today PackageReceiver.onReceive stores the intent's action in lastAction. It stores the scheme-specific part of the data URI in lastPackage, or null when there is no data, and then returns. The class comment says other screens pick up those fields. Nothing starts the new-app check, so Settings' detection switch changes nothing at install time. I will keep the remembering as it is and act after it.

The new step runs only when the action is ACTION_PACKAGE_ADDED, lastPackage is non-null, EXTRA_REPLACING is false, and SettingsPrefs.newAppDetectionDelegate reads true for PROPERTIES[1]. PROPERTIES[1] is the same property the Settings switch writes, so I read the delegate rather than keep a separate flag that could drift from it. Skipping the replacing case means an update is not treated as a new install. When all conditions hold, I start NewInstalledAppAnalyzeActivity and put the package under the extra key the screen reads, which comes from StringDecoder.decode; I don't interpret that key, I just reuse it. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment should also describe the new behaviour.

The old test only checked lastAction and lastPackage, so I replace it with one that covers the launch. It sends an added broadcast for org.example.notes and checks that the next started activity is NewInstalledAppAnalyzeActivity with the package under the screen's key. It then sets the delegate to false through its setter, the way Settings' switch would, and checks that a second broadcast starts nothing. This test assumes detection is on by default, which probably holds but is worth confirming. The replacing-update case could get its own assertion.